The game's canvas code carries a lot of leftover noise that makes it harder to read and maintain. There are unused imports, and casts to Displayable on objects that are already canvases. A call to Runtime.getRuntime() throws away its result. Some exception variables are renamed for no reason. Key codes are written as odd bitwise expressions, and the menu string arrays are built by copying temporary arrays element by element. A static block creates a Random and discards it. I want this cleaned up into plain, idiomatic code, with no change in behaviour, so future fixes are easier to review.

The main loop in GameState's run method calls Runtime.getRuntime() on every frame and does nothing with the result. It reads as if something about memory is being checked, but nothing is. Inside the tick try/catch the caught exception is copied into a local e2 before its text is stored in errorMessage. The outer InterruptedException handler names its variable e3. Neither alias adds anything, so I'll drop the call, use e directly in both handlers, and keep the behaviour: print the stack trace, set errored, store toString().

In the key-mapping switch, cases 54 and 56 assign 0 | 0x8000 and 0 | 0x20000. Their neighbours are written as decimal powers of two: 16384, 65536, 262144. ORing with zero is a no-op, so those two values are exactly 32768 and 131072. I'll write them in the same decimal form as the surrounding cases so the bit sequence can be read straight down the switch. Someone later checking which bit each key maps to shouldn't have to stop and decode an expression.

buildMenuItems builds mainItems, opts, settings and soundOpts as local arrays. It then allocates fresh arrays of the same length and copies element by element into mainMenuItems, optionItems, settingItems and soundItems. The copies buy nothing, because the locals never escape. I'll assign array literals directly. The order and the null slots must be preserved exactly: optionItems has a null in its fourth position, and settingItems ends with a null. Other code probably fills those slots later with dynamic text such as a sound on/off label, so the lengths and positions matter. confirmItems already uses a direct literal and stays as it is. The extraItems branch for launchMode also stays as it is.

The Displayable import in this file is unused. Across the other classes, GameCanvas, AnimatedSprite and Sprite cast to Displayable before calling getWidth() or getHeight(). GameCanvas extends GameState, which extends the MIDP GameCanvas, so the cast is redundant; those calls resolve to the same methods. Sprite's screen wrap and AnimatedSprite's off-screen test should behave the same. AnimatedSprite calls getWidth() and getHeight() on its map parameter, so I still need to confirm that parameter's declared type is a canvas subtype for the call to compile without the cast. I'll also replace -1 * shakeX with -shakeX in the shake translation, which is arithmetically identical. GameUtils has a static block that constructs a Random seeded from the clock and immediately drops it, which has no observable effect, so that block and its import can go.

I considered leaving the key constants as hex, for example 0x8000, for bit clarity. Every other case is decimal, so consistency wins. Converting the whole switch to hex or shifts would touch far more than needs touching in a cleanup pass.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour. The key translation for codes 54 and 56 should still yield 32768 and 131072. buildMenuItems should still produce arrays with the same lengths, strings and null positions. An exception thrown from tickState should still set errored and put its toString() into errorMessage. Beyond that, the build compiling cleanly with the casts and imports gone is the main check.